The spacing constants holder is moving from the `ui.theme` package to `theme`, and its token names are being consolidated. Today the pull-to-refresh screen content still imports the old location and refers to ad-hoc names like `horizontalSpacing`, `verticalSpacing`, `fullWidth` and `gap`, which no longer match the shared spacing vocabulary. This screen should use the relocated holder and the consolidated tokens so that its padding and item gaps follow the same design scale as the rest of the app. Its layout should still look the same.

PullRefreshContent builds several lazy layouts, and each picks its padding from SpacingDimens. The first branch uses `horizontalSpacing` and `verticalSpacing` in a four-argument PaddingValues call. The second branch pads only the bottom with `verticalSpacing`. The third branch uses `fullWidth` for horizontal padding and `gap` for `Arrangement.spacedBy`. The holder now lives in `theme` and exposes a smaller set of names. Those names are `horizontalPadding`, `VERTICAL_PADDING` and `SmallSpacing`, so every reference here has to be remapped. FieldContent is going through the same remap, with its `topSpacing` becoming `SmallSpacing`.

The mapping follows intent. Horizontal spacing and full-width padding both become `horizontalPadding`. Vertical spacing becomes `VERTICAL_PADDING`. The inter-item gap becomes `SmallSpacing`. I keep the argument positions as they are, which matters in the first branch. The comment there says kind 0 pads on both axes, but the four-argument PaddingValues takes start, top, end, bottom. That means `horizontalPadding` lands in the top slot, not the sides. I carry that placement over as it stands rather than quietly changing layout in what is meant to be a rename, and I'll note it for a follow-up.

I'm not adding compatibility aliases under the old names, because that would keep the split vocabulary alive. The mixed casing (`VERTICAL_PADDING` next to `horizontalPadding`) is odd, but the names are whatever the holder declares. Other users of `ui.theme.SpacingDimens` still need a look and likely need the same import and name swap. If the new tokens differ in value from the old ones, padding shifts. A screenshot or layout test of each content kind should confirm the insets and item gap are unchanged.